The shareable-permission check for a folder gives wrong answers. When the folder itself lacks both publish flags, only the last file in its sub-resource listing is examined. A user who can publish some other file inside gets told the folder is not shareable. The check should return true if any sub-resource allows publishing.

When the folder lacks both publish flags and its sub-resource listing `files` is non-null and non-empty, the current code takes only `files.get(files.size()-1)`, fetches its capabilities through `getCapabilitiy`, and returns `canPublish() || canPublishFiles()` for that one entry. The answer therefore depends on whichever file happens to sit last in the listing. Every earlier file is ignored, so a publishable file anywhere but the end is missed. That gives false negatives.

I'll iterate over `files`, fetch the capabilities and log each one, and return true on the first entry where either flag is set. This short-circuits, so a match near the front avoids needless `getCapabilitiy` calls. If nothing matches, control falls through to the final `return false`, and its comment needs to say that neither the folder nor any sub-resource allows publishing. The null or empty listing still skips straight to false. A test should cover a publishable file in the first position among several that are not, a list with no publishable file at all, and an empty list.